The gameplay and menu screens of this catching game are positioned with raw pixel numbers written for a 240×320 display. The same goes for the arcade countdown rate: screen centres, the HUD score position, the dimmed "life lost" band, the intro heading offset and the in-game menu offset are all literals. Other game modes repeat the same numbers. This makes retargeting to another handset resolution, or retuning the timer, a hunt through many files with easy misses. Layout and timing should come from the shared definitions instead. On the current 240×320 build, nothing on screen or in timing should change.

Right now this class draws almost everything relative to numbers typed inline. paintStateOngoing translates the graphics origin by 120,320 so the ball and keeper are drawn from the bottom centre, then translates back by -120,-320. loadStateOngoing builds iBrownPatchRect from 160 minus the banner height and a width of 240. paintScoreAnim centres the score animation at 120,160. The level target and level complete screens put the tab frame at 240/2,240/2. The intro and controls headings sit 35 pixels below iIntroPos[1], the IGM menu uses an offset of 30, and the HUD score starts at x 3. The arcade timer decrements iFrameCounter whenever iTimer%8 is 0. Define already provides SCREEN_WIDTH, SCREEN_HEIGHT and SK_BACK_H, and parts of these same methods already use them. So the literals are simply leftovers.

The problem is maintenance, not behaviour. A different resolution means finding every 240, 320, 160 and 120. The catch-practice, fast-catcher and main-game classes carry the same numbers, so each one has to be edited consistently. I want each quantity to have one named home in Define. Screen-derived values should be expressed through SCREEN_WIDTH and SCREEN_HEIGHT. Layout tweaks that are not screen-derived get their own constants: INTRO_HEADER_OFFSET for the 35, IGM_OFFSET for the 30, KEEPING_SCORE_X for the 3, and FPS for the timer divisor. I considered reading the canvas size at runtime, but the code is built around compile-time Define constants, and the other modes are going the same way. The other classes get SCORE_X, HUD_Y, PRACTICE_DHONI_Y, CATCHER_Y, FAST_CATCH_BALL_WH and GAME_NAME_Y on the same principle.

The constants must reproduce today's values exactly. INTRO_HEADER_OFFSET has to be 35, IGM_OFFSET 30 and KEEPING_SCORE_X 3. FPS has to be 8, or the arcade game stops lasting 960 updates. SCREEN_WIDTH/2 and SCREEN_HEIGHT/2 give 120 and 160 only on a 240×320 build, which is what this project targets. The tab frame and its label use SCREEN_WIDTH for both coordinates. That matches the drawString beside it, which already does this, so the current position is preserved. Whether y should be height-based is a separate question worth a look. The HUD y of 305 and the iHudWidth+6 offset in this file stay literal for now.

One subtle point is the translate pair in paintStateOngoing. The restore must be the exact negation of the forward translate, or the HUD drawn afterwards shifts. I'll write both calls with the same expressions. Integer division is exact for even screen sizes, so that is fine. The comments about "y=160", "240x320" and "one every 8 updates" will read stale once the code is symbolic. They still describe the current numbers, though, so they can be updated alongside or left for a follow-up.

Beyond this file, cCatchPrac and cFastCatcher need the same treatment for their brown patch rects, timer divisors, HUD positions and collision offsets. cMainGame needs its imgBgChar placement changed to SCREEN_WIDTH and SCREEN_HEIGHT-SK_BACK_H, which equals 296 only if SK_BACK_H is 24, so that needs checking. Define must gain the new constants with values that match every literal they replace. Where one name now covers several call sites, such as FPS across three modes, I need to confirm all those sites used the same number first.

A test should pin down that a 240×320 build renders identically. That covers HUD text positions, the dimmed band at its current rectangle, the score animation at the centre, and the intro headings at the same height. The arcade countdown should still tick once every 8 updates, starting from 120 and displaying "2:0". Collision checks in the fast-catcher and practice modes should still register catches at the same positions.